On the adjacent regions screen, tapping the section that shows the next cycle calculation window starts an update instead of explaining what the window means. It should show the informational message (1273). The fragment's accessor calls on countries and regions also need fixing so it builds cleanly.

When a player's region is being counted, the fragment adds a RegionsUpdateTimeSection built from the session's nextCycleCalculationWindowStartTime and nextCycleCalculationWindowEndTime. Its tap callback calls requestUpdate(1273). The message id and the time-window context suggest the tap should explain the window, not trigger an update. So I'll call showInfoMessage(1273) instead. This keeps the same id and leaves the section's construction unchanged. A test should check that tapping the section shows the info message and starts no update request.

While I'm here, I'll fix two accessor calls. openRegionDetails calls info.getId() and the country callback calls it.getCountryNumber(). RegionViewModel and RegionCountry probably expose these as Kotlin properties, and from Kotlin those can only be read with property syntax. I'll switch to info.id and it.countryNumber. Both still pass the same values to RegionDetailsFragment.newInstance and CountryDetailFragment.newInstance.